The job editor needs a one-button confirmation dialog after a job is created or edited. It should show a heading and a message, with a single "確定" button and no second button. Today the shared message dialog has no branch for this style. Asking for it falls through to the unsupported path, so the user sees the "彈窗異常，請重試或聯繫客服人員" error toast. The editor also needs a simple way to open the dialog with a message and its callbacks. Without both, users get a misleading error instead of a success confirmation.

Right now `createDialog` inflates `FormRowBinding` and walks the `DialogStyle` branches, setting the heading (`labelView`), body (`valueView`), confirm text (`subtitleView`) and sometimes the second button (`titleView`). Any style without a branch lands in `else`. That branch only calls `showToast` with the error message, yet it still builds and returns the dialog. So the job editor's success style currently produces an error toast. After the branches, the body colour comes from `ContextColors.resolve`. The two buttons are wired through `ViewClickHandler(7, …)` and `ClickActionLambda(10, …)`, which look like shared dispatchers keyed by a number. `Launcher`'s defaults are `TalentOkAction(3)` and `DialogCancelAction(4)`. What those numbered objects do is unclear from here.

The missing piece is one new branch. It sets `labelView` to `title`, `valueView` to `content` and `subtitleView` to "確定", and it sets `titleView` to `View.GONE` so only one button is left. I also want to stop leaning on the numbered dispatchers for this dialog, because their behaviour for this class can't be read at the call site. I'll give MessageDialog its own listeners. The second button gets a plain click listener that calls `callbacks?.onConfirm()` and then dismisses. The confirm button keeps a debounced listener. For the two folder-name styles it still reads `editText`: an empty name shows "請輸入收藏夾名稱" and returns without dismissing. Every other style calls `onCancel()` and then dismisses. Because of that, I need a binding that exposes `editText` as well as the four text views. The colour lookup becomes `ContextCompat.getColor`, and `Launcher`'s default callbacks become empty lambdas. The toast helper switches to `MessageUtils.bindToast` and `presenter.ToastPresenter`. I still need to check that `LabelBinding` exposes `title` and `root` under those names.

The callback mapping is the subtle part. `DialogSelectionListener` routes `onCancel` to `dialogOk` and `onConfirm` to `dialogCancel`. So for a non-folder style, tapping the confirm button runs `dialogOk`. That is what the new style needs: its only visible button runs the caller's "ok" action.

For the editor's entry point I'll add companion `show` overloads rather than have the editor call `Launcher.show3` directly. The first takes `message` plus `onPositiveCallBack` and `onNeutralCallBack`. It passes `message` as content and chooses `onNeutralCallBack` as `dialogOk` only for the success style, otherwise `onPositiveCallBack`. With this overload the title stays at its default and the second button's callback is the empty default. The second overload mirrors `show3`'s positional order and accepts a nullable `elements` that falls back to an empty lambda. It exists so call sites using that shape can go through `MessageDialog` too.

Some edge cases need care. Through the first overload the heading is empty unless a caller passes a title elsewhere. `onNeutralCallBack` is ignored for every style except the success one. Cancelable stays at `Launcher`'s default of true. Each `createDialog` call still replaces both lateinit fields, so the new listeners must read `owner.binding` and `owner.dialog` at click time rather than capture them.

Tests should check that the success style sets those texts, hides `titleView`, and shows no error toast. A confirm tap should run the neutral callback exactly once and dismiss the dialog. Another style opened through the first overload should run the positive callback instead. The folder styles should still refuse an empty name and keep the dialog open. Passing null `elements` to the second overload should not crash.